When the course package screen is recreated, for example after a configuration change or after the process is restored, it loses the course parameters it was opened with. It should come back with the same parameters and keep showing the right course package.

Right now newInstance builds an arguments Bundle, but inside that Bundle's apply block the assignment to courseParams resolves to the fragment's own property. So the params live only on the instance and the Bundle stays empty. onCreate looks at arguments but does nothing with them. When the system recreates the fragment through the no-arg constructor, courseParams is null. That is why the screen comes back without its course.

I will set the property on the fragment directly and also put the params into the Bundle with putSerializable under a "courseParams" key. In onCreate I read them back, but only when courseParams is still null, so a fresh instance keeps the value it already has. The read uses a safe cast, so a missing or mismatched value ends up as null instead of crashing. This assumes CourseParams is Serializable, which still needs a check. A test should recreate the fragment from its arguments alone and confirm courseParams matches the params it was first given.